In the downloads screen, the lateinit dependencies (the empty-list image feature toggle and the material image loader) are never filled. Opening the screen can crash with an uninitialized property error. Those fields should be supplied by dependency injection, as they are meant to be.

DownloadsFragment declares emptyListImageFeatureToggle and mMaterialImageLoader as lateinit vars, but nothing marks them for injection. Even if something calls an inject method on the fragment, Dagger only fills fields annotated with @Inject. So the first read throws UninitializedPropertyAccessException. The same gap appears in the knowledge base main page, the article, material info and search fragments, and in the abstract search content list fragment, so I am fixing all of them together.

The fix is to annotate each field with javax.inject.Inject and add the import. I could switch to constructor injection, but fragments need a no-arg constructor unless a custom FragmentFactory is used, so field injection is the natural fit. mMaterialImageLoader is internal, which Dagger handles. I still need to confirm that the component exposes an inject(DownloadsFragment) method, that it is called before the fields are used (probably in onAttach), and that bindings exist for both types. A test should open the screen and check that both fields are initialized.